The profile module's ARouter provider interface types its request members as Function1<*, *>, so every caller has to cast them to concrete types before it can run a request and read the result. Its fragment getters also return a plain Fragment, although the account screens are dialogs. I want typed request members that return the real result types, and fragment getters typed as dialogs. This lets callers use them directly with compile-time checking and no unchecked casts.

Today IProfileService declares sessionState, account and loginState as Function1<*, *> properties. postAccountBody, getUrlRequest and requestPost return the same wildcard type, and the interface's own comment says callers must cast them. ProfileServiceImp already builds suspend lambdas of the form suspend () -> BaseResult<T> that call AccountApi through ApiServiceProvider.createService. But they are under other names (needCaptcha, captchaVerify, getUserInfo, sendCode, getTopicList), so they do not line up with the interface members. I'll make the interface return those exact lambda types. I'll keep the existing member names as getSessionState, getAccount, getLoginState and so on, and rename the implementation's methods to override them. This is better than changing every caller to the implementation's names. Functions are better than val properties because each call yields a fresh lambda. Nothing is sent until it is invoked, and each invocation creates a new AccountApi service.

Some details have to match. postAccountBody's body becomes non-null because verifyCaptcha takes it directly, and the captured body is resent on every invocation. The topic list is exposed as List, so the implementation drops MutableList. Empty responses use Nullable as the data type, the same as SplashViewModel's ad-click LiveData. getFragment returns AccountListDialog, which matches DialogFragment. In jumpAccountDetails the parameter is renamed to serverId. Callers that use the wildcard members, probably including SplashViewModel.getAccountInfo through ProfileServiceLocator, still need a look so they can drop their casts. A test should check that obtaining a lambda sends nothing and that each invocation hits the right AccountApi call with the right result type.